DeepLinkActivity builds an HTTP logging interceptor, set to BODY level, in each of its two request paths. Neither interceptor is ever attached to the OkHttp client, so it does nothing except make readers think request bodies are logged. The dead setup and its import should go.

In both request methods of DeepLinkActivity, the event lookup against baseUrlPhp and the token request against APIClient.baseUrl, I create an HttpLoggingInterceptor and set its level to BODY. The client is then built with a plain OkHttpClient.Builder().build(), so the interceptor is never added. Nothing is logged, and the code is misleading. The alternative the code hints at is to wire the interceptor in with addInterceptor. I don't want that: BODY-level logging would dump the user_id and token parameters into logcat. Since nothing logs today, deleting the unused objects and the okhttp3.logging import keeps current behaviour exactly.

QrCodeActivity has the same unused interceptor, so I clean it up the same way. Whether the logging-interceptor dependency can leave the build still needs a check of the other users. Behaviour doesn't change, so a successful compile with requests still going through is enough.